The grid home screen's pending power override is named `cachedPaired`, and the widget provider has a flag named `isPaired` that is actually true when the unit is unpaired. Both names say the wrong thing, which misleads anyone reading or changing the power and pairing logic. The names should match what the values mean.

In GridHomeScreen, the `cachedPaired` field holds the power state from a toggle the user has just made. When it is non-null it overrides the stored `state.power`. PowerToggleListener sets it to the negation of `powerOn`, and both moveSelection and ScreenRunnable reset it to null. It has nothing to do with pairing, so I am renaming it `cachedPower`. In BreezeUnitWidgetProvider, `isPaired` is true only when the "paired" pref is exactly "0", which means unpaired. That branch shows "open app" in place of the controls, so `isUnpaired` is the correct name.

These are renames only. No condition, default or assignment changes. I still need to find every reference to the public field `cachedPower`: the screen, the listener and the runnable are covered, and I'll search the project for any others before building. Existing tests should pass unchanged. A useful test would pin down that a pending toggle still overrides the stored power and that changing the selection clears it.